The chart RPC request builders take parameters whose names do not match what callers pass. The init request's `masterPanelId` receives a symbol, `tf` and `grid` are cryptic, and the settings flags use a `show…` prefix that the chart settings do not. Callers should be able to pass symbol, timeframe, chart type, layout and visibility flags under names that say what they are, with the requests sent unchanged.

Today `ChartComponent` builds three requests through `RpcRequestBuilder`: `settings`, `timeframe` and `init`. The values are correct, but the names mislead. `init` is called with `masterPanelId = symbol` even though it is a symbol, and the comment there says the panel ids come from the reply. `tf`, `dataType` and `grid` hide that these are timeframe seconds, a `ChartDataType` and a `ChartLayout`. In `settings`, `showAsk` and `showOrders` sit beside state fields named `askEnabled` and `ordersEnabled`. I am renaming the builder parameters to `symbol`, `timeframeSeconds`, `chartType`, `layoutSchema`, `timeFrame`, `ask`, `bid`, `ordersVisible` and `pendingVisible`, and updating every named-argument call site to match. This fits with the nearby renames in the settings controller, the analytics event and the timeframe composables.

All call sites use named arguments, so a missed rename fails to compile rather than silently swapping values. That makes updating every caller of `RpcRequestBuilder` the main remaining work. The values passed and the serialized request contents must stay exactly as they are. A test should build each request and assert that the payload fields and values are identical to before, especially for the ask, bid, orders and pending booleans.